The result and trending screens, their contracts, and the favourites screen use method names with typos and inconsistent casing. Examples are checkStoragePermisssion, showBootomLoading, setdata, refreshdata, addtofavorites, getImageFromlayout and onClickFloatigButton, plus a parameter named mCateogryId and a local named returredBitmap. The two view contracts also disagree with each other: one says showBootomLoading and the other showBottomLoading. These names are hard to search for and easy to mistype, and they make the shared contracts look inconsistent. I want every one spelled and cased correctly, and consistently across all screens, with no change in behaviour.

Today the result activity implements ResultContract.View through methods like setdata, refreshdata, addtofavorites, showBootomLoading and checkStoragePermisssion. The trending fragment implements TrendingContract.View with its own setdata, refreshdata, addtofavorites and checkStoragePermisssion. The favourites fragment has a public checkStoragePermisssion and a private getImageFromlayout. Inside the result activity, the save and share click handlers fall back to checkStoragePermisssion when storage permission is missing. The bitmap helper getImageFromlayout draws into a local called returredBitmap. The scroll-to-top handler bound to R.id.fb_staus is named onClickFloatigButton. None of this is broken at runtime. The problem is naming: the misspellings, the lowercase word boundaries in camelCase, and the drift between the two contracts, since TrendingContract already spells showBottomLoading correctly.

The fix is a pure rename. The contract interfaces change first, so the compiler can point me at every implementer and caller. ResultContract.View gets setData, refreshData, showBottomLoading, addToFavourites and checkStoragePermission. The Presenter.start parameter mCateogryId becomes categoryId. TrendingContract.View gets the matching setData, refreshData, checkStoragePermission and addToFavourites, and the Presenter Javadoc that mentions setdata and refreshdata is updated too. For favourites I choose the British spelling, addToFavourites, over a literal camel-casing of addtofavorites. It matches removeFromFavourites, FavouriteStatus and the rest of the project's vocabulary.

Renaming is better than adding correctly named methods that delegate to the old ones. Keeping both spellings would leave the noise in place and double the interface surface. The contracts are internal to the app, so there is no external caller to keep compatible. The private helpers, getImageFromLayout in both the activity and the favourites fragment and initComponent in the trending fragment, are simple local renames. The trending fragment also has a comment that mentions initcomponent, and it needs to follow.

The edge cases are about bindings that the compiler does not check by name. onClickFloatingButton is wired through the @OnClick annotation on R.id.fb_staus. ButterKnife binds through the annotation, so renaming the method should be harmless, and the view id stays as it is. I still want to confirm that nothing looks these methods up by reflection or string. Every renamed view method carries @Override, so any implementer I miss will fail to compile rather than quietly become a new, unused method. That is the safety net I am relying on.

Other code has to move with this. The adapter that mAdapter points to in the result activity and trending fragment exposes setdata. That method needs renaming to setData, which probably also brings it in line with the favourites adapter's existing setData. The presenters for both contracts call setdata, refreshdata, addtofavorites, showBootomLoading and checkStoragePermisssion on their views, so they need updating. ResultContract.Presenter.start now has a parameter named categoryId, so the presenter's implementation of start probably wants the same name, though Java does not require it. I should also search the whole project for each old spelling to catch comments and anything else that uses these names.

Behaviour does not change, so the main check is that the project compiles cleanly after the rename. Any presenter unit tests that verify calls on a mocked view need their expected method names updated. Those tests should keep asserting the same interactions. For example, a first page load should call setData, a refresh should call refreshData, and a save or share without permission should lead to checkStoragePermission. If they pass with the new names, the rename preserved behaviour.